The comment above the getNamedComplexColor call in AndroidVectorParser crams three separate outcomes into one dense paragraph: attribute missing, plain color value, and resource reference. It is hard to scan. Reformat it so each case reads on its own, without changing what it says or how the code behaves.

The function asks TypedArrayUtils.getNamedComplexColor for the attribute with a default of 0. The comment before that call explains three results. If the element lacks the attribute, the result is color 0. A color value is used as it is. Otherwise the value is a resource inflated against the theme, and a failure is logged under the "ComplexColorCompat" tag and also falls back to 0. All three sit in one wrapped paragraph, so a reader has to pick them apart.

I'm only rearranging the comment so each case starts on its own line, keeping the wording, the tag name and the fallback to 0 exactly as they are. I could have rewritten it as a list or moved it into KDoc. Plain line breaks are the smallest change and match the inline comment that follows. The code is untouched, so no test changes and nothing else needs updating.